The channel-recommend and comment fragments each carry a second set of property names (mStateHelper, controller, isRefreshing) that only forward to their real fields so helper classes can reach them. Two names for one thing confuse readers. Helpers should use the fields' own names, with no forwarding aliases left.

Right now ChannelRecommendFragment keeps channelController private and exposes it again as the internal getter `controller`, plus `mStateHelper` forwarding to `stateHelper`. ChannelRecommendSubscribeHandler goes only through those aliases. CommentFragment does the same: `stateHelper` and `needsRefresh` are private, with `mStateHelper` and a delegated `isRefreshing` wrapping them for its list and delete closures. The aliases exist only to get around private visibility. I could rename the fields to the alias names instead, but the fragments' own code already uses the real names. So I widen channelController, stateHelper and needsRefresh to internal, drop the aliases, and point every caller at the real names. ChannelRecommendSubscribeHandler will reach `stateHelper` directly, so I still need to check that it is at least internal in ChannelRecommendFragment or its base class.

Behaviour should not change. For the subscribe handler, a test should pin down three things: Loading2 resets the state helper, and Success sets the title and calls setHomePage and showContent only when recommends is non-null. Success must also stop the refresh spinner even when data is null. For the comment closures, it should pin down these cases. A refresh replaces the list, scrolls to the top and clears needsRefresh. A load-more appends. An Error shows the error view when the list is empty or a refresh is pending.